The comments and assertion messages in ClientTest still call the model's pose method `setupAnim`. The rest of the test, and probably the code it checks, now uses the name `m_6973_`. The text should use the same name as the code, so readers and failure messages point at a method they can actually find.

ClientTest already names fields and helpers the way the code does, for example `f_104203_` on model parts and `Mth.m_14089_`. Two places still say `setupAnim`. One is the comment before the minizilla pitch check, which says 45 degrees turns the head by about 0.785. The other is the message on the rightLeg assertion in the crawler walk test. Those words no longer match the method the model overrides, which is probably `m_6973_`. Someone reading a failed assertion would search for a name that isn't there. The meaning of `m_6973_` isn't clear from its form, so I keep the sentences as they are and only swap the name.

This is text only. Assertions, expected values and tolerances stay the same, so no new test is needed. The existing tests should simply still pass. Only ClientTest changes, but it is still worth searching the project for any remaining `setupAnim` mentions that need the same rename.